The event and request classes in the common library sit under a package name that is hard to read, and screens disagree on the names they use for it. Some import from one package and some from another, and some call getDefault while others call getInstance. I want this grab-worker screen brought in line with the library's current event package and the current naming for user info and request ids, so it builds against the updated library and reads clearly.

Right now this activity imports Event, EventBus and ResultCode from the common library's "a" package, and that name says nothing about what it holds. The library now keeps them in an event package, so I only need to repoint the three imports. The user accessor also moves to the clearer name, getUserInfo. cancelOrder, requestWorkers and confirmOrder all build their requests from app.getUser().getToken(), so each of those switches to app.getUserInfo().getToken(). The only matching logic is in onResponse. It drops any poll response whose id doesn't match the latest workerRequest. The event's id accessor is now called getRequestId, so I compare response.getRequestId() against workerRequest.getRequestId(). The comparison and the null check on workerRequest stay as they are, so older polls are still ignored.

I'm keeping this to renames and leaving behaviour alone. EventBus.getInstance().post is already used here, so nothing changes on the bus side. The other screens that fetch care logs or invoices, and the appointment map, move to the same event package and accessors at the same time, along with PrefUtils and ToastUtils where they apply. Any other callers of getUser or getId on events probably need a look too. For tests, the main thing to pin down is that a stale poll response is still filtered out. A response carrying an older request id must not update fetchedWorkers, and a response with the current id and ResultCode.OK must update it.